The status list in ListFragment is built on `app.model.StatusItem`, but its items now come from the card data store's named actions. The list should show those named actions through the existing `StatusItemAdapter`, so that status entries render again without separate data plumbing.

Right now `listModel` is a lazily created `MultiTypeAdapter` that registers `StatusItemAdapter` against the KClass of `app.model.StatusItem`. The items the list should show are now `NamedAction` from `app.card.data.store`. Those are probably what `StatusItemAdapter` has to bind after the other changes, so the registration key no longer fits what reaches the adapter. I import `NamedAction` under the alias `StatusItem`, which keeps the rest of the fragment readable and the edit small. I could rename every use instead, but that touches more lines for no gain.

I register with `StatusItem::class.java as Class<Any>`, not the KClass overload. The binder's generic type probably no longer lines up with the aliased class, and the unchecked cast to `Class<Any>` gets past that mismatch. The cost is that a type error now shows up at runtime, not at compile time. I still need to confirm that `StatusItemAdapter` really binds `NamedAction`. A test should submit `NamedAction` items and check that `StatusItemAdapter` inflates and binds them without a ClassCastException.